Several list-screen tests repeat the same four-step "load more fails once, then succeeds" sequence, including MyCourseActivityTest. Some of them check the failure toast in different ways. I want one shared, consistent way to exercise a failed load-more followed by a retry, so the tests stay short and agree with each other.

MyCourseActivityTest's load-more test sets server.failNext to "getBoughtCourses" and calls refresh.autoLoadMore(). It then waits until ShadowToast shows the bad_network string, calls autoLoadMore() again, and waits for five items. The same block sits in the feed, attention, sign-up, course and appointment tests, each with a different action name. The appointment test even compares against a literal Chinese string instead of R.string.bad_network. I'll move the sequence into a static StandIn.loadMoreAfterAFailure(refresh, action) helper next to fresh() and loginAs().

The helper sets the shared server's failNext itself. It resolves the toast text from RuntimeEnvironment.getApplication(), so callers no longer need an activity context. A plain "fail, then load" helper would hide the toast wait, and without that wait the second pull could race the failed request. MyCourseActivityTest then drops its ShadowToast import. CourseActivityTest also no longer needs its server field. Each test still pins the final item count after the retry.